Accounts that the Yyb local account manager saves are lost on the next start. It writes the account cache as plain JSON, but on init it treats every cache file as encrypted, so a file the app wrote itself does not load back. Saving is also unreliable: each save runs on its own thread, so rapid saves can land out of order or capture a list that is still changing. Two accounts with the same login time can also break the sort. Saved accounts should reload in newest-first order, and the last save should win.

Today `init` reads the cache file and always runs it through the RSA public-key decryption and Base64 decode before parsing a `JSONArray`. But `writeData` stores `new Gson().toJson(localUserBeans)` directly, which is plain JSON. So a file written by the app does not decode, and the reload fails into the surrounding error handling instead of restoring the list. Caches from elsewhere still come encrypted, so I can't just drop the decrypt step. A Gson list always starts with "[", so I decrypt only when the data doesn't start with that character. That keeps the encrypted path as it is and lets the app's own output parse directly.

The sort comparators in both `init` and `writeData` return 1 when `start.before(end)` and -1 otherwise, including when the dates are equal. That breaks the `Comparator` contract, because comparing a with b and b with a both give -1. Java's sort can reject that with an exception once the list is large enough, and equal login times are realistic. Returning 0 for equal dates fixes it and keeps the newest-first order.

For writing, each `writeData` call starts a fresh `Thread`, and that thread calls `toJson(localUserBeans)` itself. Two saves in quick succession can therefore finish in either order, so an older snapshot can overwrite a newer one. The background thread can also serialize the list while the caller is still changing it. I could synchronize on the list or on the file, but that still wouldn't fix the order. Instead I serialize to a `final String` on the calling thread, right after the sort, and hand the write to a static single-thread executor. That writes the file one save at a time, in call order, and each write carries the data as it stood when the save was requested. The permission check and the warning stay inside the task, unchanged. A single idle thread for the life of the process is an acceptable cost.

The `LocalAccountManager` has the same comparator and thread pattern, so it gets the same comparator and writer changes. Its read path needs a separate look before I assume it has the same decrypt mismatch.

The test should cover the full round trip. With write permission granted, it inserts an account with a later login time, waits until the cache file contains that account, and then re-inits with the matching app id. It then asserts that the new account appears first, ahead of the existing ones in their previous order. That checks the plain-JSON reload, the write order and the sort together.